Two login problems in the older social networks. The Odnoklassniki sign-in page is requested over plain http; it should be requested over https. Mail.ru sign-in sometimes fails even though the user logged in: when the redirect fragment puts the access token as its last parameter, the token is not picked up, so the albums screen never loads. Both orders of fragment parameters should work, so users reliably get from login to their albums.

For Odnoklassniki, Auth builds the authorize address with String.format on an http template with response_type=code and layout=m. Only the scheme needs to become https. The client id, scope, redirect and the rest stay as they are. For Mail.ru, the redirect fragment carries refresh_token, expires_in, x_mailru_vid and access_token in no fixed order. The token extraction probably assumes the value is followed by an '&', so it only works when access_token is not the final parameter. I still need to check the Mail.ru parser. The fix I prefer is to split the fragment into key/value pairs and look keys up by name, rather than patch the delimiter search. Splitting copes with any order and with a value at the end of the string. Edge cases are a missing token and an empty fragment, which should keep behaving as a failed login.

Tests go in OlderSocialTest. For Odnoklassniki, tap the network and check that the request URL extra passed to SocialLoginActivity starts with "https://". For Mail.ru, the test loops over both orders of the fragment, logging out first each time. It checks that the web view client's shouldOverrideUrlLoading returns true for the redirect, sends the login result back to the albums activity, and asserts the "Many" album cell appears.